The POS invoice export, which writes posarbinv files, has to write each invoice line's billed quantity with the thousands grouped from the right, so a quantity of 1234 comes out as 1,234. The financial interface that reads these files expects that format. Nothing in the tests pins this behaviour down today, so a change to the number formatting could break the downstream import without any test failing. A regression test for the grouping is wanted.

The quantity formatting for the invoice lines probably runs through a shared number formatter in the export code. I still need to check what it does today: whether it groups at all, whether it groups from the right and not the left, and which separator it uses. Small invoices with quantities under 1000 never exercise the grouping, so a quantity of 1234 is the simplest value that shows it. Grouping from the right gives 1,234, while grouping from the left would give 123,4. The separator should be a comma, and the output should not depend on the platform's default locale.

I'll add a test to PosFinancialInterfaceTest that follows the existing fixtures. It registers process 59, "POS export invoices", for a new plant, points FINEXPORTDIRECTORY at a temporary folder, rebuilds the settings list, and adds a business unit with code 66 and a turnover group. It creates an invoice and then sets BILLEDQTY on its line to 1234. After one run of the export, the test asserts that exactly one posarbinv file exists. It then filters that file for lines containing ";INVOICE;066;", which also confirms the unit code is zero-padded, expects exactly one such line, and asserts the line contains ";1,234;". Matching the value between its field delimiters keeps the assertion from accepting a partial match. If the formatter does not already produce this output, I'll fix it there rather than in the test.